Profile helpers still feel Java-style. Image loading takes the target ImageView as its first argument rather than being called on the view. The avatar picker's list item should follow the loader's receiver-style Kotlin API and keep showing each avatar with the usual placeholder while it loads.

Today `bind` in `UpdateAvatarViewHolder` calls `ProfileImageLoader.loadImage` as a plain function. It passes the `update_avatar_image` view, `avatarInfo.id`, `AvatarRepository.PLACEHOLDER_RES_ID` and three booleans (true, false, false) whose meaning is unclear from here. The loader is moving to a form where `loadImage` is called on the ImageView itself, probably as an extension declared inside the `ProfileImageLoader` object. An extension declared inside an object is only reachable with that object in scope, so I wrap the call in `with(ProfileImageLoader)`. Importing a top-level function would not work for a member extension.

The arguments, their order and the boolean flags stay exactly the same, so behaviour should not change. The checkbox binding and the disposables are untouched. The same cleanup touches other callers, such as `isUrl()` in `EditProfileViewModel` and the `screenName` and `isOnScreen` properties in `ProfileScreen`. Any remaining `loadImage` call sites probably still need a look. A test should check that binding an `AvatarInfo` still loads that id into the image view with the placeholder.